The main screen's side drawer shows only the two topic sections. The fixed entries (Dorlelio link, push list, saved list, share, help, privacy) and the version line are missing. A drawer builder elsewhere already renders all of that, but its topic clicks always open a news detail page, so category links would break if it were used as it is. Category topics must still open the sub-category screen. Separately, the search screen's tracking events need the current link and cat0, which the main screen does not pass today.

Today onDrawerMenuListChange builds the drawer itself inside withModels. It finds the longest topic list. For the first two keys of the map it emits a spacing item, a title item and one topic item per row. Nothing else goes in: no fixed entries and no version line. The topic click holds the routing. A URL containing "/cat" goes to SubCatActivity, with a leading and a trailing slash stripped when both are present and the raw URL used otherwise. Any other URL goes to NewsDetailActivity. Every click, even with an empty URL, then calls DorlelioTracker.send7041 with the view model's link, cat0, cat1 and "main_menu".

DrawerMenuModelsBuilder already builds the full drawer: topic sections, fixed entries and the version line. That makes it the obvious single source, rather than copying the fixed entries into MainActivity's closure. I hand it the map and the activity and pass it straight to withModels. Its gap is routing. Both topic click paths call activity.openNewsDetailActivity, so "/cat" topics would lose the sub-category screen. I route both through an openTopic helper in the builder and import SubCatActivity there. That keeps the existing slash-stripping rule: "/cat/x/" becomes "cat/x", and a URL lacking either slash is passed raw. Because the URL must contain "/cat", the stripped path is never empty when last() is read. The fixed entries now call activity extensions such as openDorlelioLink, openPushList, openFavoriteList, shareApp, openIntro and openPrivacy, so those must exist with matching names.

Some behaviour shifts, and I need to check them against the builder. It opens a topic only when both URL and title are non-empty, while the old code needed only the URL. I also have to check whether the builder still sends send7041 on topic clicks with the same arguments. The old code sent it unconditionally. Losing it would quietly drop a tracking event. The old code also capped topic sections at two keys; I should confirm the builder does the same.

For search, the click currently starts SearchActivity with a bare intent. The search screen needs link and cat0 for its tracking, so I apply MainActivityLinkExtras(this@MainActivity) to the intent before starting it. This keeps the extra keys in one place instead of scattering putExtra calls. The negative request code stays, so no result comes back.

Alongside this, the UI extensions change from getter-style functions to properties. getSlideEnter() becomes slideEnter and getStartGooglePlay() becomes startGooglePlay. Using them as bare statements, as in the search click and the upgrade dialog's confirm handler, is an odd form, but reading the property is what performs the transition or launch. Every other caller must move too. IntroActivity, openIntro and PushListActivity need it, and there heightPixel now needs toDouble and snackBar becomes a View receiver. Other callers probably need it as well. I also widen onBottomBarMenuListChange, onViewStateChange, onDrawerMenuListChange and onHeadHighlightListChange from private to internal, probably so module tests can drive them directly.

A test should pin down five things. A topic "/cat/x/" launches SubCatActivity with "cat/x". A topic "/catx" passes the raw URL. A non-category URL opens the detail page. A topic with an empty title opens nothing. The fixed entries and the version line appear in the built models. A search click should produce an intent that carries the link and cat0 extras.